Removing a start/end range from a hear message's stored marks fails when that range isn't actually stored and the list is non-empty. It should instead leave the stored list unchanged, so callers can ask to remove a range without first checking that it exists.

Right now the removal allocates `remaining` with room for exactly `length - 1` entries and copies every non-matching entry across as it walks `marks`. Until a match is found it writes to `remaining[i]`. That is fine while `i < length - 1`, but if nothing has matched by the last index the write lands one past the end of `remaining` and throws. The existing comment even states the assumption that the range must be present. A one-entry list that doesn't match hits this at `i == 0`.

I want to keep the single pass rather than add a separate search first or switch to a growable list. When the loop reaches the last index with `removedIndex` still negative and that last entry isn't a match, the range is absent, so I return early and leave `marks` untouched. The match check comes first, so a match in the last slot still removes it. The empty-list guard stays as it is. The comment needs updating to the new contract, and callers that pre-check presence probably no longer need to.

Tests should cover:
- removing an absent range from lists of one and of several entries, with no exception and contents unchanged;
- a range whose start matches but whose end differs;
- removing a range stored in the first, a middle and the last position.